The contact person dialog reads and writes its form fields through binding names that say nothing about what the fields hold. The name field is `thirdInput`, the first phone number is `firstInput`, and the second is `secondInput`. That ordering does not even match how the code uses them, so it is easy to set an error or a value on the wrong field. The fields should have names that state their meaning: contact person name, contact number 1 and contact number 2. This makes the dialog code readable and safer to change. Behaviour should stay exactly the same.

Today `submitForm` takes the name from `binding.thirdInput` without trimming, and it takes the two phone numbers from `firstInput` and `secondInput` with trimming. On validation failure it puts inline errors on `thirdInput` for an empty name and on `firstInput` for an empty first number. `populateFields` fills those same three fields from `getRLT_NAME`, `getRLT_CONTACT_TEL1` and `getRLT_CONTACT_TEL2`. The logic is correct, but the positional names hide which field is which, and "third" being the name while "first" is a phone number invites mistakes.

The binding fields come from the view IDs in the spinner form layout. So the real fix is to rename those IDs so that `SpinnerFormBinding` exposes `contactPersonNameInput`, `contactNo1Input` and `contactNo2Input`. After that, every use in this fragment moves to the new names. I prefer this to adding local aliases or comments in the fragment, because aliases would leave the misleading names in the binding for every other user. Because the binding class is shared under the name `SpinnerFormBinding`, other screens may inflate the same layout and refer to `firstInput`, `secondInput` or `thirdInput`. I still need to search the project for those references and update them, or the build breaks. Any layout references to the old IDs, such as focus or constraint attributes, probably need the same treatment.

Behaviour must not change. Only the name stays untrimmed, and the error strings and the vibrate-then-mark flow stay as they are. A test should check three things. First, populating from an existing contact person puts the name and both numbers in the right fields. Second, submitting with an empty name or an empty first number sets the error on the matching field. Third, whitespace around the numbers is trimmed while the name keeps its spaces.